When the user denies the storage permission for the audio picker without choosing "don't ask again", the app asks again straight away. The user can end up in a loop of repeated system prompts. A denial should instead lead to the dialog that points to app settings, as a permanent denial already does.

In onRequestPermissionsResult for REQ_CODE_PICK_SOUNDFILE, the branch where shouldShowRequestPermissionRationale returns true for WRITE_EXTERNAL_STORAGE calls checkPermission. That reopens the system request immediately after the user said no. Since the rationale flag is set exactly after a plain denial, every "deny" brings back the prompt. The else-if branch already sends a permanent denial to showPermissionInfo. I'm switching the rationale branch to showPermissionInfo as well, so any denial ends at the settings dialog. I'm not adding a separate in-app rationale dialog followed by a re-request, because reusing the existing dialog keeps the behaviour consistent with the other branch. The grant path still goes through checkPermission.

The same loop exists in the other fragments' permission handlers, so they get the same change. I'll also update the explanatory comment here. A test should pin down that a denial with the rationale flag set shows the settings dialog and does not issue a new permission request.